Several hand-maintained data binding classes compare variable and property IDs against bare integers: 30 for the view model variable, 0 for "all properties", and others such as 16, 23, 24, 25, 27 and 29 for specific observable properties. These numbers have to match the generated BR class, and they break without warning whenever a bindable property is added or renamed. A view model then silently fails to bind, or change notifications stop triggering rebinds. The bindings should always use the current IDs, so that renumbering cannot quietly break view updates in the triplog, home and toolbar screens.

In FragmentTriplogBindingImpl, setVariable accepts the triplog view model only when variableId equals 30. The setter calls notifyPropertyChanged(30). Each onChange handler, for the speed-distance graph, big stats, altitude-distance graph and triplog, sets its dirty bit only when fieldId equals 0. These values encode assumptions about the BR numbering. When the generated IDs shift, setVariable returns false for the real viewModel ID and the handlers ignore real notifications. Nothing fails at compile time, which is the actual problem.

The fix I want is to reference the generated constants directly: BR.viewModel for the variable and the notification, and BR._all for the whole-object check. That means importing com.hud.speedometer.BR. Another option would be to define local named constants, but that only moves the magic numbers around and can still drift. Reading from BR lets the compiler keep the values in sync, and a removed property becomes a build error. The dirty-flag masks (0x1 to 0x8) are internal to each class, so they stay as they are. The behaviour stays the same as long as the current BR values are 30 and 0. The one comment in onChangeSpeedDistanceGraph still talks about "fieldId 0" and should probably be reworded to refer to the all-properties ID.

The same pattern needs replacing in the sibling bindings. TripSpeedGraphBinding uses 16 for the speed-distance data points. ToolbarBinding uses 29 for the touch-area visibility. HomeCardBinding uses 23, 24, 25 and 27 for its speed and unit fields. The two home fragment bindings also need it. For each of these I need to confirm which BR field the old number meant before swapping it in, and I should check the remaining binding classes for stray literals. A test should set each view model through setVariable with BR.viewModel and assert it returns true. It should also fire BR._all and each specific property ID and assert that a rebind is requested, while an unrelated ID returns false.